The ToDouble adapter, like the other generated message adapters, calls the reader through the unclear names `d()` and `g()`, and it hands its untyped identity argument straight to the superclass. It should use the readable ProtoReader API and pass an identity typed as the message, so these adapters are clear and compile against the library.

Right now `decode` opens the message with `reader.d()` and fetches each tag with `reader.g()`, looping until it gets -1. The names are unclear. The ProtoReader calls that do this job are `beginMessage()` and `nextTag()`, and `endMessageAndGetUnknownFields` already pairs with them in the sibling adapters. The constructor takes `Object identity` and forwards it as it is. The superclass, `ProtoAdapter<ToDouble>`, probably expects a `ToDouble` there. A cast at the `super` call fixes that and leaves the constructor signature alone, so callers keep compiling. I prefer the cast to retyping the parameter, and I apply it the same way in every typed adapter; SingleRefAdapter4 extends the raw ProtoAdapter and keeps passing identity as it is.

The decode semantics stay as they are. The last tag 1 still wins, and an absent tag 1 still leaves `input` null. Unknown tags still go through `readUnknownField`. The same renaming and cast need to go into the sibling adapters, and SingleRefAdapter4 also has to move from `ClassType` to `KClass`. A test should round-trip a ToDouble with tag 1 repeated, with it absent, and with an unknown field. A non-ToDouble identity would now fail with a ClassCastException when the adapter is built.